In the privacy file list, tapping a row or its action button after a row above it has been removed can act on the wrong file. The row shifts up without being bound again. Taps should always act on the item currently shown in that row.

Today onBindViewHolder captures the bind-time `position` in two lambdas. One is the actionButton click listener that calls onActionClick, and the other is the layout click listener that calls onItemClick. When an item above is removed, for example with notifyItemRemoved, RecyclerView moves the remaining rows but does not rebind them. Their listeners still carry the old index, so a tap hits the neighbouring item or an index past the end of the list. The fix is to read `itemHolder.getAdapterPosition()` inside each lambda at click time instead. Rebinding everything with notifyDataSetChanged would also work, but it throws away animations and is wasteful.

getAdapterPosition can return NO_POSITION (-1) while a removal is pending or after the holder is detached. onActionClick and onItemClick probably need a guard for that; I still need to check them. The `item` passed to onItemClick is still captured at bind time. It moves with the holder, so it stays correct. A test should remove the first row and then tap the new first row's action button and body, and check that both act on the item now displayed there.